Several tests look up the game's save file by its hard-coded name, "JewelsStar.ini", each in its own way. SavingTest even keeps a private helper for it. This copies one fact across many test classes. If the name changes, or the lookup needs care, every copy must change. Tests should find the save file one shared way and not depend on its literal name.

Right now MenuTest, LevelEndTest, CCSaveTest and SavingTest each call `game.activity.getFileStreamPath("JewelsStar.ini")` directly, either inline or through SavingTest's private static `saveFile(GameDriver)`. All of them use the result the same way: they check its length (7239), read its bytes, or patch an int at an offset. I want one accessor on GameDriver, since every test already holds a driver. I'm putting it there rather than making SavingTest's helper public, because that would tie unrelated tests to SavingTest.

For the accessor I plan to drop the file name and take the only file in the activity's files dir, `new File(activity.getFilesDir(), activity.fileList()[0])`. This relies on the game writing exactly one file there. If nothing has been saved yet, `fileList()` will probably be empty and indexing it throws, so tests must call it only after a save. Existing call sites already do that. Then I remove SavingTest's helper and its now-unused `File` import, and make sure the current assertions still pass unchanged.